Several names in the activities and fragments are misleading. The `onSuccessHttp` overrides call their int argument `resultCode`, but every override switches on it against `UrlConfig` request constants, so it identifies which request finished, not a result. In the user info screen, `dismissDialog` only ever closes the gender picker, yet its name suggests any dialog. Other helpers have similar vague names. Readers misjudge what the code does, so the names should say what the values really are.

In `UserInfoActivity`, `onSuccessHttp(String responseInfo, int resultCode)` passes the int to super and switches on it with cases like `UrlConfig.HTTP_INFO`. That makes it a request tag, so I am renaming it `what` here and in the matching overrides across the other activities and fragments. Keeping the name the same everywhere helps anyone comparing them. A parameter rename does not change the override signature, so the base class should not need to change. I will still check its declaration to confirm the parameter means the same thing there. The private `dismissDialog` only checks `genderDialog` for null and dismisses it, so `dismissGenderDialog` describes it honestly. It has four call sites: the female and male buttons, the dialog's cancel button, and the logo upload `onResponse`. The last one is odd, because a logo upload response closes the gender picker. I am keeping that behaviour as it is. The clearer name does make it stand out, so that call site probably deserves a separate look.

This is a behaviour-neutral refactor, so the main risk is a missed reference that breaks the build. I will compile the project and search for any leftover `dismissDialog` calls in this class. I will also check that the base class does not declare a `dismissDialog` that this private method was shadowing. Tests do not need new assertions. The existing flows should still dismiss the picker after a gender choice or cancel, and should still dispatch each response by its request constant.